There is no way to run the app against a shop server on my own machine without editing every base URL in the code. I want to set the system property `shop.server.url` (for example to a local address and port) and have every Retrofit client use that scheme, host and port, while keeping each endpoint's own path. With the property unset, nothing should change. The new repository services also need simple entry points on `RetrofitClient`: one to get a client from just a base URL, one that maps an error to the app's error type, and the default-argument helper under the name callers expect.

Right now `ClientFactory.getClient(baseUrl, timeoutSeconds)` only checks that `baseUrl` is not null and then goes on to the timeout and shared-instance logic. The base URL is used exactly as given, so the only way to aim at a local server is to edit the constants. The static helper `getClientDefault` ignores the timeout argument. When bit 2 of `mask` is set it passes -1, otherwise null, and either way the cached instance is kept. Error wrapping goes through `wrapError`.

I'll read `shop.server.url` at the top of `getClient`, before the timeout branch, so the rewritten URL flows through the existing logic unchanged. I parse both URLs with `HttpUrl.get` and resolve the base URL's `encodedPath()` against the server URL. Because that path starts with a slash it is absolute, so the base URL keeps its path and only the scheme, host and port change. Any path on the server URL itself is dropped, and so is any query on the base URL. That is fine for base URLs, but the comment should say so. A malformed property value makes `HttpUrl.get` throw, and I'd rather fail loudly than silently fall back.

The new repository code probably calls the static helper as `getClient$default`, the name Kotlin gives a default-argument helper. So I'll rename `getClientDefault` to a static `getClient` overload and add `getClient$default` delegating to it with the same mask behaviour. I'll also add a one-argument static `RetrofitClient.getClient(baseUrl)` that passes a null timeout, and `getErrorResponse(e, context)` that just returns `wrapError(e, context)`. Other callers of `getClientDefault` still need checking.

Tests should cover these cases:
- With the property set to a local URL, a base URL with a versioned path keeps that path and gains the local host and port.
- With the property unset, the URL is untouched.
- `getClient$default` passes -1 only when bit 2 is set.
- `getErrorResponse` matches `wrapError`.